Tapping "Report issue" on the account tab opens the generic in-app web view instead of the dedicated report-issue screen. The report page should open in its own screen, which already exists as a subclass of the web view. The page URL (/pages/report with the user's referral code) and the optional title should still be passed through as they are now.

ReportIssueActivity extends LXWebViewActivity, but its companion `start(context, url, title)` builds the Intent against `LXWebViewActivity::class.java`. So whatever the subclass overrides never runs, and the account tab's report row lands in the plain web view. The account tab test reinforces this: it taps the row labelled `account_report_issue`, takes the next started intent, and asserts the component class is LXWebViewActivity. I don't want to re-route the caller. The helper already owns the extras, putting `KEY_WEB_VIEW_SPECIAL_URL` and adding `KEY_TITLE` only when a title is given, so the right fix is to point that Intent at ReportIssueActivity itself. Every caller of `start` then gets the subclass without duplicating how the bundle is built.

The extras stay as they are, including the rule that a null title leaves `KEY_TITLE` absent rather than null. The test must change to match. It should assert that the started component is ReportIssueActivity and keep checking that `KEY_WEB_VIEW_SPECIAL_URL` ends with "/pages/report?referral_code=$code". The import of LXWebViewActivity in the test is then unused and can go, with ReportIssueActivity imported instead. I should also check whether ReportIssueActivity is declared in the manifest, since launching it would fail without that.